The group PK result dialog's view-model wiring no longer matches the rest of the live module. Its debug checks still read the old LiveBaseModule.config.isDebug switch, which sibling stage fragments now read as defaultConfig.debug. Its Koin lookups go through helpers and types with unclear one-letter names instead of the Koin and AndroidX APIs the other fragments use. The dialog should build against the current config and Koin API and behave exactly as before: it shares the live room view model from its ancestors and keeps its own countdown view model scoped to itself.

Right now mRoomViewModel is a lazy block that walks parent fragments, starting at the direct parent and not at the dialog. For each ancestor it checks the ViewModelStore, by qualifier key if there is one, or else by scanning the store's keys for a LiveRoomViewModel. If it finds nothing and the ancestor is a BaseLiveContainerFragment, it creates the view model in that container's store. If the walk ends empty it throws IllegalStateException. Each lookup step writes a Koin debug log when the module's debug flag is on. The second lazy property, viewModel, resolves PrileTecViewModel in the dialog's own store, so the close countdown is torn down with the dialog.

The trouble is what these blocks depend on. The debug gate reads LiveBaseModule.config.isDebug, while the other stage fragments now gate on LiveBaseModule.defaultConfig.debug. Every Koin touchpoint goes through names whose meaning is unclear. The qualifier is typed as yz.a_2 and the extras producer as f2.a_2. The logger comes from iz.b_2.a(fragment).e() and is called through logger.b and logger.a. Class names are formatted with Cz.a_2.a, resolution goes through nz.a_2.c, and the scope comes from iz.a_2.a. None of this matches the code next to it, and it is hard to check against Koin's own behavior.

I'll keep the hand-written walk and move each call onto the public equivalent that the sibling fragments already use. The qualifier becomes Koin's Qualifier and the extras become AndroidX CreationExtras. The logger comes from fragment.getKoin().logger, with isAt(level) and display(level, message). Names are printed with simpleName or getFullName(). Creation goes through resolveViewModel with the ancestor's getKoinScope(). resolveViewModel is probably flagged as Koin-internal, so both lazy properties need an OptIn for KoinInternalApi.

I could replace the whole block with Koin's stock viewModel or shared-view-model delegates, but I won't. Those would resolve against the activity or the dialog itself. They would lose the two rules that matter here: the search begins at the parent, and creation happens only in a live container. The sibling fragments keep the same explicit walk, so staying with it keeps the dialog consistent with them.

Several details must stay the same. The qualifier is always null here, so the key-scan branch is the one that runs. I'll still keep the qualifier branch intact, so its shape matches the other fragments. An ancestor without the view model that is not a container is skipped, and the walk moves on to its parent. When a non-container ancestor holds a matching entry, the walk breaks there. The exception message still names the class through its full name, now from getFullName(). The order and content of the log messages stay as they are, and logging stays entirely off unless the debug flag is set. The new imports are getKoin, getKoinScope, resolveViewModel, KoinInternalApi, Qualifier, getFullName and CreationExtras. Elsewhere, the other stage fragments get the same config rename. Any remaining callers of LiveBaseModule.config still need a look.

A test should show three things. First, a dialog shown under a child of a BaseLiveContainerFragment gets the same LiveRoomViewModel instance the container holds. Second, when none exists yet, it is created in the container's store and not in the dialog's. Third, showing the dialog from a fragment manager outside any container throws IllegalStateException whose message contains the view model's full class name. For the countdown, PrileTecViewModel should live in the dialog's own ViewModelStore and be cleared when the dialog is dismissed. With debug off, the resolution path should not touch the Koin logger at all.